The casino table bindings each use their own click callback class, imported from differently named packages (callback.ClickCallback, callbacks.ClickCallback, app.callback.ClickCallback). The handler methods also differ in name and argument order: onCallbackClick(View, int), handleCallback(View, int), or _internalCallbackOnClick(View, int). This makes the bindings inconsistent and hard to maintain. They should all use the single shared click listener under com.apps.billy777's generated callback package, with one handler signature, so every binding's clicks are dispatched in the same way.

In this binding, CasinoTableBinding19 implements ClickCallback.ClickHandler from the callback package. It builds two ClickCallback instances in its constructor, with id 1 for rulesTextView and id 2 for floatingButton, before invalidateAll runs. It receives clicks through onCallbackClick(View view, int i). The sibling bindings, CasinoTableBinding14, TeenPattiOpenBinding and CasinoCardsBinding, follow the same pattern, but they pull their ClickCallback from packages other than this binding's, and name or order the handler differently. There are several copies of one idea, and they do not share an interface.

I am moving everything onto com.apps.billy777.generated.callback.OnClickListener and its Listener interface. The handler becomes _internalCallbackOnClick(int, View), taking the id first. One option is to keep one of the old ClickCallback classes and point the others at it. I am not doing that, because the generated listener is the type the other bindings are switching to, and using it everywhere removes the split. Here the change is small: swap the import, the implemented interface, the two field types and the two constructions, and rename the override with its parameters swapped. The body that switches on the id stays as it is. Because the parameters swap places, I have to check that the body still reads the id from the int and the target from the View, not by position.

The other bindings change in the same way. The old ClickCallback classes may no longer be used once every binding is migrated, but that still needs a look across the project. A test should click rulesTextView and floatingButton and confirm that ids 1 and 2 still reach the right branches. It should also confirm that a null target still makes the click do nothing.